When a questionnaire with a table question is exported to Excel, the cell for that question shows only one row of the table. Every other row the respondent filled in is dropped. The export should show all of that respondent's table rows in the question's cell, so that administrators reviewing the statistics get the full answer and not a fragment.

In the export loop, each question's details are filtered by question id into `collect`. Only type 2 uses several matches together. The default branch, which table questions fall into, formats a single `questionnaireResultDetail` as the answer alone, or as "option:answer" when a user option is set. A table is submitted as one detail per row, with the row label as `userOption` and the cells joined into `userAnswer`. So for a table, all rows but one are silently lost. The fix is to map every entry in `collect` through that same option/answer formatting, keep the `%26`→`&` replacement, and join the rows with ";". For ordinary single-detail questions this produces the same text as today, so I don't need a separate table case.

One edge case is that the cells inside a row are probably already ";"-joined in `userAnswer`, so both separators are the same character. A reader still can't misread the output, because each row starts with "label:". Other parts of the flow are changing too: the read-back of table rows and the stored cells. Those still need a look. A test should export a table question answered with two rows and check that the question's cell has both "理论学习:…" and "实践活动:…" segments.